The service add-on sheet has to move onto the newer screen factory, ScreenFactory2, so that it gets its presenter the same way the activation screen does. Tapping a row on the sheet should do what the row shows: an add-on row opens the add-on, an offer group row opens the group, and an offer row opens the offer, each through the sheet's presenter. Screen tracking for the sheet's normal and active states should keep the same screen names but go through the analytics helper's `track` call. Without this, the sheet's rows cannot reach the presenter that handles them.

Right now the sheet injects the older `ScreenFactory` as `mServiceBuilder`. Its inner `ItemAdapter` binds click listeners by passing itself in: `AddonItemClickListener(this, addonItemData)` for add-on rows and `OfferGroupClickListener(this, offerGroup)` for group rows, and each listener is null when the row's data is null. Both state-tracking methods finish with `trackScreenWithName`, using the class name plus ".Normal" or ".Active". `ServiceBuilder` already implements `ScreenFactory2`, so I change the injected type to `ScreenFactory2` and give the builder a method that attaches an `AddonsPresenter` to this view. How that presenter is wired is set in the builder, not here.

The real issue is getting from a row listener back to the presenter. The listeners live outside this class, in `app.ui` and `app`, and only get the adapter. `ItemAdapter` is an inner class, so it can reach `ServiceAddonActivity.this`, but code outside it cannot. I could give every listener the presenter directly. Instead I give the adapter a public final `fragment` field holding the enclosing sheet. That way the listener constructors keep taking the adapter, which also lets `OfferClickListener` get a second constructor next to its activation-screen one. Each listener then reads `adapter.fragment.mPresenter`, casts it to `AddonsContract.AddonsPresenterContract`, and calls `onAddonClicked`, `onOfferGroupClicked` or `onOfferClicked`. Add-on rows switch to the new listener class. I still need to check that `mPresenter` in `BaseFragment` is visible from those packages.

For edge cases, a null data item still binds a null listener, so those rows do nothing on tap. The cast assumes the presenter attached by the builder implements `AddonsPresenterContract`, which holds because the builder attaches an `AddonsPresenter`. I should confirm that class implements that contract. A tap before the presenter is attached would fail, but rows are only bound after the screen is set up, so this probably cannot happen. The tracking change only swaps the method. The arguments and screen-name suffixes stay exactly as they are.

Outside this file, the new add-on listener, the offer-group listener and the second `OfferClickListener` constructor all depend on the new field. The builder needs its attach method, and the Dagger bindings should be checked so `ScreenFactory2` can be injected here. Tests should cover four things. Tapping an add-on row calls `onAddonClicked` with `data.getAddon()`. Tapping a group row calls `onOfferGroupClicked` with that group. Tapping an offer row on this sheet calls `onOfferClicked` while the activation screen still selects the offer. Rows with null data get no listener, and both tracking paths still report ".Normal" and ".Active".